The trail behind missiles from level-1 direct-shooting enemies is drawn in a colour that no longer matches the light blue it is supposed to repeat. It should follow the current light blue again, so that enemy trails stay consistent with their palette.

In WorldRenderer, when a MissileOfEnemyDirectShooting belongs to an EnemyDirectShooting of level 1, the trail colour is built inline as Color(97/255, 1, 1, 0.1). The comment above it says these trail colours repeat lightBlue, lime and red with alpha fixed at 0.1, and that they have to change together with those constants. The light blue has probably been adjusted elsewhere to a green component of 190/255, but this hardcoded copy was not updated. So the trail now draws a cyan-ish tone instead of the intended blue.

The change is to set the green component to 190f / 255 and keep red at 97/255, blue at 1 and alpha at 0.1. I could reference the shared constant and override its alpha, but the existing comment documents the duplicated-literal approach, so I only resync the value and leave the level-2 lime branch alone. I still need to check that the lightBlue definition really uses 97, 190, 255. Nothing here is easy to unit-test. A quick visual check of level-1 trails against the light blue elements is enough.